MessageDialog is fragile and mislabelled. Its two Context-only constructors leave `view` holding a Context, so any setter called on such an instance throws ClassCastException. The dialog's image lookup reaches into a third-party ad library's resource IDs rather than our own. The first callback to `show` is named like a show callback but is never called, because dismiss is wired to nothing. Callers need a reliable dialog whose first callback runs when it closes.

Today MessageDialog has three ways to build it, but only the icon/title/text constructor inflates a View. The two Context-only constructors store the Context in `view` and a DialogController in the untyped `dialog` field, so any setter's `(view as View)` cast throws. The icon ImageView is found through `com.applovin.mediation.R.id.imageView`, which ties our own layout to an SDK's generated R class. And `show` takes `onShow` but passes `DismissListener(null)`, so that callback is simply dropped.

I'll remove the two Context-only constructors, not make the setters check what `view` holds. The class comment already admits they don't work with the setters, and any callers still using them (probably going through DialogController) will need a look and moving to the working constructor. With those gone, `dialog` can be typed as `AlertDialog?`. I'll look up the image with our app's `R.id.imageView`, and StickerItemClickListener does the same lookup through `getView()`. I'll rename the first `show` parameter to `onDismiss` and pass it into `DismissListener`, which matches what it is actually wired to. Java callers like StickerItemClickListener now call `setPositiveButton` and `show` directly instead of the synthetic default-argument helpers with masks.

A test should build a MessageDialog with an icon, confirm the image resource lands on our imageView, chain a setter without a crash, and check that the `onDismiss` lambda runs once when the dialog is dismissed, while `onCancel` runs only on cancel.